Log calls across the app go through a logging utility whose class and method names are unclear: `m_2.g`, `m_2.o`, `m_2.n`, `m_2.j`. Nobody reading a call site can tell what level it logs at or whether it takes a tag. The IM settings fetcher is one such caller. I want every call site to use a logging API whose names say the level and the tag style. What gets logged, and how the fetch behaves, should stay the same.

`IMSettingFetcher` enqueues an OkHttp call and logs in three places. `onFailure` calls `m_2.g` with the URL and the IOException text, then calls `callback.onFailed()`. `onResponse` calls `m_2.o` with the response body before parsing it with Gson, or with an empty-body message when there is no body. Other callers use `g` next to caught exceptions and `o` for routine messages, so `g` is probably the tagged error logger and `o` the tagged info logger. I'm inferring that from usage; I should read the utility to confirm. `n` takes only a message, and `j` appears once with a "Push" tag, probably verbose.

I'll rename the class to `LogUtil`, with methods that spell out level and form: `logErrorWithTag`, `logInfoWithTag`, `logInfoWithCaller`, `logVerboseWithTag`. I prefer this to leaving `m_2` in place and adding wrapper names on top, because two names for the same thing would keep the old ones in circulation. That makes it a project-wide rename: the import and each call in this file, plus `NotifyClickActivity`, both animation views and other callers. Each mapping has to keep the original level. If an empty-body response were moved to error level, it would read differently in logs. Every message string and every `onFailed` path stays as it is. A build is the main check that no old references remain. If the logger has tests, they should pin down that each renamed method still logs at its level with the tag it is given.